When a user taps the button in the review popup that opens the store listing, the app crashes if the device has no app that handles market links. Tapping it should never crash. If nothing can open the link, the popup should simply close.

The click handler in ReviewPopup builds an ACTION_VIEW intent with a market://details URI for syvonor.imagedownloader and passes it straight to context.startActivity. The existing comment already admits the problem: startActivity throws when no activity can resolve that scheme. On a device without a store app, that exception escapes onClick, the app crashes, and dialog.dismiss() is never reached. I'll wrap the startActivity call so that ActivityNotFoundException is caught and swallowed, which lets dismiss() run either way. I'll also update the comment so it says the popup just closes when nothing can handle the link.

I could check resolveActivity first. But catching the exception is simpler and also covers the gap between the check and the call. I'm leaving out a fallback to a web URL so the scope stays small. The catch needs an import of ActivityNotFoundException. A test should check that a click with no resolving activity doesn't throw and still dismisses the dialog, and that a click with a resolving activity still launches the market intent.